The doze transition and clock position factories implement a project-local factory interface, not the standard Dagger one. They therefore don't plug cleanly into Dagger-generated wiring. These factories should be recognised as regular Dagger factories so the injection graph treats them uniformly.

DozeTransitionManagerFactory builds a new KeyguardDozeTransitionManager on every get call from its injected providers (clockPositionManagerProvider, clockProviderProvider, contextProvider and others). Right now it declares itself an InstanceFactory from the factory package. ClockPositionManagerFactory does the same. Anything in the graph that expects a dagger.internal.Factory, or a Provider by way of it, can't take these classes directly. The cause is only the supertype and its import. The construction logic itself is fine.

I'll switch the import to dagger.internal.Factory and implement that in place of InstanceFactory, leaving the fields and the get behaviour alone. The other option is to keep InstanceFactory and adapt it wherever it's used, which only adds indirection. I still need to check three things: that get's signature matches what Factory expects, that no other code references these classes through InstanceFactory, and whether InstanceFactory is left with any users once every factory moves over. A test should resolve the factory as a Factory and confirm that each get returns a fresh instance.